In the message center, the activity-messages tab is wired to the system-message presenter, so the activity fragment is driven by system-message logic instead of its own. The activity tab should get its own presenter so it loads and shows activity messages correctly.

The MsgTab enum maps each tab to an index, a fragment class, a title string, a layout and a presenter class. SYS pairs SysMsgFragment with SysMsgPresenter, which is correct. ACT pairs ActFragment and fragment_act_msg with SysMsgPresenter too, probably a copy-paste slip. Whatever builds presenters from this enum will therefore give the activity fragment a presenter that fetches and handles system messages. The fix is to point ACT at a presenter in the active package, ActPresenter, next to ActFragment, mirroring how sys pairs its fragment and presenter.

I could patch the fragment to ignore the supplied presenter. But the enum is meant to be the single source of the pairing, so correcting it there is cleaner. ActPresenter still has to exist and extend BasePresenter with whatever view contract ActFragment expects, and the instantiation code probably needs a look to confirm it uses a no-arg constructor. A test should check that MsgTab.ACT returns ActPresenter and SYS still returns SysMsgPresenter.